On the education edit screen, the start and end dates are wired to the wrong views. A picked start date lands in the end-date field and the reverse, so saved education entries show swapped dates. The start date should show where the user taps to edit it.

The binding's constructor assigns startText, startTimeText and startTimeView from btnEduStart, and endText, endTimeText and endTimeView from btnEduEnd. The screen, though, passes the tv_end_date view as btnEduStart and tv_start_date as btnEduEnd. So every "start" alias points at the end-date view. The date picker in mode 0 edits the start date, and its tap is on tv_start_date. It therefore writes into the tv_end_date view, which the code treats as the start date.

I could reorder the arguments at the call site, but that would also move btnEduStart and btnEduEnd. Other code probably relies on those, so that needs a look before touching it. I'd rather leave btnEduStart and btnEduEnd as passed and swap only the derived aliases, with a comment explaining the crossover. The related companion and work-experience bindings get the same alias fixes. A test should check that after picking in mode 0, startTimeText is the view behind tv_start_date, and that endTimeText matches tv_end_date.